The Wi-Fi password presenter is hard to read and fragile. It picks the show/hide password icons by raw numeric resource IDs. Those numbers say nothing about which icon is meant, and they can silently point at the wrong drawable if the resource table changes. The constructor also routes each mapped LiveData through throwaway locals, and parameters carry meaningless names like `str`, `bool` and `i`. I want this class cleaned up so the icon references are named and checked at compile time and the code reads clearly. Behaviour must not change.

Right now the constructor builds four derived LiveData values from `passwordInput` and `passwordShown`. `buttonEnabled` is true only when the input is non-null and at least 8 characters long. `buttonAlpha` is 0.4 when the button is disabled and 1 otherwise. `passwordIcon` picks between two drawables. `passwordInputType` switches between a visible-password and a masked-password text input type. Each of these is first stored in a local (`map`, `map2`, `map3`, `map4`) and only afterwards copied into the field. The static `iconOf` helper repeats the icon choice. `signalLevelToText` maps the absolute signal value to a strength label.

The real problem is the icons. `DrawableResources.getDrawable` is called with the literals 2131231100 and 2131231099 in two places, the constructor and `iconOf`. Nothing ties those numbers to a drawable name. They are also not stable across builds, because generated resource IDs are not fixed values. If the resource set shifts, the code would load the wrong image or fail at runtime, and the compiler would not notice. The fix is to import the project's `R` class and refer to the drawables by name. From the branch logic, the `true` case (password shown) is the "show" icon and the `false` case is the "hide" icon. I plan to name them `R.drawable.ic_wifi_pwd_show` and `R.drawable.ic_wifi_pwd_hide`. I still need to confirm that drawables with exactly those names exist in the resources and that they resolve to the same images the literals currently load. Otherwise this won't compile, or the icons will silently swap.

I could add a pair of private int constants for the two IDs instead. That still hides the meaning behind a magic number and does nothing for the build-stability issue, so referencing `R` directly is better. For the locals, I'll assign each `Transformations.map` result straight to its field. The intermediate variables add nothing, and keeping them invites drift between the local and the field.

The renames are mechanical but help the reader. `str` becomes `password`. `bool` in `iconOf` becomes `shown`. `i` becomes `level` in `signalTextOf` and `signalLevelToText`. The lambdas for alpha, icon and input type keep `input`. None of this changes logic: the length check, the 0.4 alpha, the input-type flags and the signal thresholds stay identical. The existing comments describe behaviour, not the old names, so they stay accurate.

Some edge cases remain exactly as they are, and I am not touching them. The constructor still seeds `passwordShown` with FALSE so the mapped values emit once. `iconOf` still unboxes its Boolean argument, as its doc comment notes. Nothing outside this file needs to change. The only new dependency is the `R` import from `com.ralrarel.server.ctshost`.

A test should pin down the unchanged behaviour. With null, empty and 7-character inputs the button is disabled at alpha 0.4, and with an 8-character input it is enabled at alpha 1. Toggling `passwordShown` should switch the input type between the visible and masked variants. It should also make `passwordIcon` and `iconOf` return the drawables for `R.drawable.ic_wifi_pwd_show` and `R.drawable.ic_wifi_pwd_hide` respectively. Finally, `signalLevelToText` should give the same label for -60 and 60.